The user-profile first-load error handler is written against RxJava 2's Consumer, but the user and friend screens are moving their subscriber callbacks to RxJava 1's function types. It needs to plug in as an RxJava 1 error callback without changing what the user sees when the first load fails.

Today UserLoadContentErrorConsumer implements io.reactivex.functions.Consumer<Throwable>. Its accept tells the view to show content and then passes the throwable to showError. The comment depends on that order: content appears first, and a ConnectionError then hides it again for the connection-problem view. The handler cannot be passed as an RxJava 1 onError callback. Its sibling consumers in this package and in the friend screens are moving to rx.functions.Action1, so leaving it alone would leave it as the odd one out.

So I switch the supertype to Action1<Throwable> and rename accept to call, keeping the same parameter and body order. A wrapping lambda at the subscribe site would also work, but that spreads adapters around when every handler here is a small class built for this purpose. I also change presenter.getView() to Kotlin property access, presenter.view, to match the friend consumers. This probably resolves to the same getter, but the presenter's accessor is worth a check. A test should pin down that call invokes showContent before showError with the exact throwable.